After I edit an overtime record and save it, the list screen I return to can undo my change. If I long-press the same row on that list and confirm again, the record should still hold the values I just saved, not fall back to the old ones.

The update test in ListAndUpdateTest saves a record, confirms the dialog and then checks that the next screen is a ListInfoActivity and that the saved start time, type and reason match. It never uses that returned list. The stored record is right at that moment: start time "19:00", type "W", reason "上线". What nobody has checked is a second pass from the refreshed list. The likely cause is that the list, or whatever the long-press opens, still holds the record as it was before the edit, or that a stale update screen writes its old values back. I need to confirm which in the list and update activities before I change anything.

I'll keep the existing assertions and build on them. I'll keep the returned screen as a typed ListInfoActivity, long-press row 0 and confirm the dialog. Then I'll press OK on `update` again and assert the stored start time is still "19:00". That pins down that nothing in this re-edit path brings back the earlier start time. The exact fix depends on what the activities turn out to be doing.